The base fragment that every MVP screen builds on is hard to read and maintain. Its lifecycle overrides and host lookups use short, unclear names (d, e, f, j, r, ai_) that don't show which lifecycle step each one handles. Its presenter bound is also out of step with the typed presenter type the rest of the MVP layer is moving to. The fragment should use the standard Fragment lifecycle callbacks and accessors. It should bind its presenter to the view type, so that subclasses and presenters line up with it and the attach and detach pairing is obvious.

Today BaseMvpFragment inflates its container through ai_(), builds the SnackbarHelper in d(Bundle) from r(), and nulls that helper in f(). It attaches the presenter in d() and detaches it in e(), and it hides the keyboard through j() before showing an error, a message or a retry prompt. The names are unclear. Two overloads share the name d, one taking a Bundle and one taking nothing. The comment says attach and detach "must stay paired", but nothing in the names says which lifecycle events they pair with. I want these to be the ordinary framework callbacks: onActivityCreated for the helper, onDestroyView for clearing it, onStart and onStop for the presenter, getActivity for the keyboard and inflation context, and getView for the snackbar anchor.

The generic bound moves at the same time. P is currently bounded by PresenterContract<V>. The presenters are becoming typed against their view; for example, ProfilePresenter now extends BaseUserPresenter<ProfileContract.View> and uses onViewAttached and onViewDetached. So the bound should be Presentable<V>. Once attachView and detachView take V, passing the fragment itself needs an unchecked cast to V. I'd rather keep those two casts in the base class than make every subclass pass itself in. It relies on each subclass actually implementing its own V, which is the existing convention. Subclasses have to follow: MessageListFragment's createPresenter now returns Presentable, its content hook is createContentView, and it uses getActivity. Other fragments extending this base probably need the same treatment, and they still need a look.

Several edge cases matter. progressHelper stays null after onDestroyView, and the show methods keep their null check, so late presenter callbacks show nothing and don't crash. Attaching in onStart and detaching in onStop keeps the pairing symmetric across stop and restart. getActivity can be null while the fragment is detached, so how UiUtils.hideKeyboard handles a null activity still needs a look. getView is read in onActivityCreated, after onCreateView has returned, so the snackbar anchor should exist by then.

A test should pin down four things. The presenter receives exactly one attach per onStart and one detach per onStop, with the fragment as the view. After onActivityCreated, showError, showMessage and showRetry reach the snackbar helper. After onDestroyView, those same calls do nothing and don't throw.